When a font download is cancelled, for example because the screen or coroutine scope goes away, `downloadFontTask` treats it like a failure. It resets the font's downloading flag and posts a status update. Cancellation should stop the task quietly and propagate normally instead of being swallowed as an error.

Right now `downloadFontTask` wraps the `withContext` call that runs `fontRepository.downloadFontFiles` in a single catch of `Exception`. The catch clears `font.isDownloading` and calls `viewModel.downloadInfo.updateFromFont(font)` so observers leave the loading state. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that same branch. The cancellation gets swallowed and the coroutine carries on as if it had failed. It may even post to the view model after its scope is gone. Structured concurrency also breaks, because the parent never sees the cancellation.

I'll add a catch for `CancellationException` ahead of the generic one that just rethrows it. I'll also reword the comment to "any other exception". That is simpler than checking `isActive` inside the handler and keeps every real failure on the existing recovery path. One consequence: on cancellation the downloading flag is not cleared here, and whether that matters elsewhere probably needs a look. A test should cancel the job mid-download and assert two things: the job completes as cancelled, and `updateFromFont` is not invoked. A separate test should check that an ordinary exception still resets the flag.